The CalDAV calendar list handler logs through an unclear logger type whose methods have cryptic one-letter names like z. It should use the standard SLF4J logger and call debug as other classes do, so the log lines are readable and behave consistently with the rest of the code.

CalendarListHandler declares its LOG as h4.b_2, obtained from h4.c_2.e(CalendarListHandler.class). It writes "Did not find resource calendar." and "No vevent support" through LOG.z when it skips a response. It is unclear which level z maps to. Reading the call sites, these are routine skip messages, so debug is the level that fits. Other classes, such as MultistatusParser, InteractiveTrustManager and DetachedProcessorService, are moving to org.slf4j.Logger in the same way. For consistency I switch this class too rather than wrap or alias the old type.

I use fully qualified names for the declaration, as the parent class MultistatusParser does, so I don't have to touch the import block. The field shadows the parent's protected LOG, which is fine because both are now SLF4J loggers. The control flow, including the continue statements and the allowWithoutVevent check, stays the same. A test only needs to confirm that the class compiles against SLF4J, that it still filters out non-calendar collections, and that it still drops collections without VEVENT unless allowWithoutVevent is set.